The contact-selection step of the import wizard refers to the contacts library, the stepper library, the support Fragment and AlertDialog through short, unclear names (b_2, b_2.b_3, a_2, d, m(), o(), chained a()/b()/c() calls) instead of their public API names. Because of this the class does not line up with those libraries' real interfaces and is close to unreadable. It should be written against the proper public names of each library, keeping the table contents, selection handling, back/next navigation and error messages exactly as they behave today, so the step builds and can be maintained.

The fragment today implements a_2 and overrides d(), a(StepperLayout.g), a(StepperLayout.e), a(StepperLayout.c), aj() and a(d). Several of these are overloads called a that differ only by parameter type, so the only way to tell the next, complete and back handlers apart is the callback type. The contact model is just as unclear. b_2 has accessors a(), b(), c(), d() and e(), and the field enum is b_2.b_3. The Fragment and dialog calls m(), o() and the builder chain .b(...).a(...).c() are no easier to follow.

The root problem is that none of these names are the libraries' public API. So I map each one by what it is used for. The step is a BlockingStep: d() returning the error type is verifyStep(), and aj() is onSelected(), where the table is rebuilt. The error handler is onError(VerificationError), with a() on the error being getErrorMessage(). The a(...) overloads become onNextClicked with OnNextClickedCallback, onCompleteClicked with OnCompleteClickedCallback, and onBackClicked with OnBackClickedCallback. Their b() calls become goToNextStep() and goToPrevStep(). On the contact, the switch cases tell me which accessor is which. Under DisplayName, a() is getDisplayName(). Under Email, c() gives getEmails() and the item's getAddress(). Under Address, e() gives getAddresses() and getFormattedAddress(). Under PhoneNumber, b() gives getPhoneNumbers() and getNumber(). Under Note, d() is getNote(). m() is getContext(), and o() is getActivity(). The builder chain is setMessage, setPositiveButton, show.

I could keep the short names and wrap them in local adapter classes. That would only hide the mismatch behind another layer and leave the class tied to names the libraries do not publish. A straight rename to the real interfaces keeps the logic line for line, and each renamed call can be checked against what the code around it expects.

Behaviour has to stay identical, and I keep all of it. The "Select All" header sits at column 0. ContactId is skipped when numbering the column headers, but it still advances colNum in the cell loop. An empty email, address or phone list gives an empty cell, and a null note gives "". onNextClicked still returns early when contacts is empty, puts only the checked contacts under "contacts", and otherwise shows the "Please select at least 1 contact to import" dialog. onCompleteClicked stays empty. The unchecked casts from dataManager.get("contactfields") and get("contacts") now name Contact.Field and Contact. That only works if the step that stores those values uses the same types.

That is why the same rename has to happen elsewhere. SelectContactFieldsFragment builds the field list, and CreateContactsListFragment reads both keys. ImportContactsActivity hosts the stepper and needs its AppCompatActivity base, StepperLayout.StepperListener and Realm types. In those files the bare @BindView annotations also need their view ids, such as R.id.listNameEditText, R.id.numEntriesTextView and R.id.stepperLayout. The lifecycle methods there become onAttach, onCreateView and onViewCreated, and ButterKnife.a becomes ButterKnife.bind. MailingListTableAdapter, TableViewListener and the contacts loader probably need the same treatment, and I still need to look at them.

For tests, the first check is that the project builds against the real libraries. Beyond that, a test should feed a field list containing ContactId plus a few fields, together with contacts that have an empty email list and a null note. It should then assert the header texts and order, that those cells are empty strings, and that the first phone number or formatted address is the one shown. A second test should confirm that next with nothing checked shows the error dialog and does not advance. It should also confirm that next with a selection stores only the checked contacts, and that back goes to the previous step.